When the playlist loader fails, the playlist manager leaves its status at LOADING. Anyone watching the status cannot tell a failed load from one still running. A failed load should report the error status, while a cancelled load keeps its current behaviour.

In loadPlaylist, after loader.load runs, the code checks loader.hasFailed(), then loader.isCancelled(), and otherwise goes on to the age and staleness handling. Both the failed branch and the cancelled branch are empty statements, so neither touches the status. The doc comment says this openly: after a failure or a cancellation the status stays LOADING. For cancellation that is reasonable, since another request is probably taking over. For failure it means observers wait on a load that will never finish.

The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in the failed branch. The method still returns null, so callers see the same result as before. The cancelled branch stays empty. The order of the checks matters: a loader that reports both failed and cancelled is treated as failed, because hasFailed() is checked first. I also need to update the doc comment to match.

A test should pin down three things:
- a failing loader leaves the status at ERROR_LOADING and the method returns null;
- a cancelled loader still leaves the status at LOADING;
- a successful load is unaffected.